The subscribe button styling in the league list adapters calls the shape builder through an unclear method named `i0`. The sibling mall adapter does the same with an unclear `c` color lookup. Readers cannot tell what these calls do. The adapters should call the shape and color APIs by their readable names, and the rendered buttons and cards should look the same as before.

In both record-type branches of OneLeagueChildAdapterNew, tvSubscribe's background is built in a chain. It sets the solid color (white when the status is 0, otherwise #F5F7FA), a stroke width of 1 or 0, and a color_e50a33 stroke. The chain then calls `i0(0)`, sets a radius of 50 and calls `intoBackground()`. Judging by its position and argument, `i0` probably sets the drawable's shape type. Its name hides that, so I'm renaming the call to `setShape(0)` and leaving the argument, the radius and the order alone. Wrapping it in a local helper would add indirection and fix nothing. The builder's readable name should be used directly.

The same chain in OneLeagueChildAdapter needs the same edit, and NavMallAdapter's `c(...)` color calls become `getColor(...)`. I still need to confirm that the shape builder really exposes `setShape(int)` with the same meaning as `i0`, and that AppAdapter provides `getColor`. If it doesn't, the build breaks. It's worth grepping for any remaining `.i0(` uses. A test should pin down that the subscribe button keeps its rectangle shape, radius-50 corners and stroke for both status values.